The permission check in getDeniedPermissions compares the result of checkSelfPermission against a bare 0, and a comment has to explain that 0 means granted. Readers should be able to see directly what the comparison means without relying on that note, so the check should say what it means.

Right now getDeniedPermissions loops over the requested permission strings. It adds a permission to the denied list when ContextCompat.checkSelfPermission returns something other than 0, or when ActivityCompat.shouldShowRequestPermissionRationale is true. The comment above the condition notes that 0 is PERMISSION_GRANTED. That tells me the literal is hard to read on its own. I want to compare against PackageManager.PERMISSION_GRANTED by name. The parenthetical in the comment can then go, and the rest of the explanation about the rationale case stays.

This doesn't change behaviour, since the constant's value is 0. The rationale branch, which re-requests permissions, also stays as it is. I still need to check that android.content.pm.PackageManager is imported in this file, and add the import if it isn't. A test would pin down that granted permissions with no rationale are left out of the list, and that denied ones, or ones needing a rationale, are included.